BaseProfileItem, the profile header row, still relies on APIs that have been renamed or removed elsewhere. It reads the user through getUser() on the table context, writes the picture URL and forwards clicks through a profilePicture field, and builds its lazy picture provider through an app-specific lazy helper. The class no longer fits its collaborators. The row should again show the user's name, job title and picture, respond to clicks only when built as clickable, and keep resolving the picture on first use.

Right now the constructor reads the user from the table context three separate times, once each for fullName, jobTitle and the picture URL, and null-checks each read on its own. The picture URL is set only when both the user and the URL exist. The picture provider is wrapped by AppExtensions.lazy, and onViewClick passes the view to profilePicture only when clickable is true. Around the project, the current user is now reached through getCurrentState() on the context, as other view models and cells already do. So I'll switch all three reads to table.context.getCurrentState(). The inherited image settings holder appears to be exposed as settings, so both the URL set and the click forward have to go through it. For the lazy provider, Kotlin's own LazyKt.lazy covers what the helper did, and I'd rather use the standard call than keep a local wrapper alive.

I'll keep the structure as it is: three reads, separate null checks, the nested check on the URL, spanSize -1 and the same layout id. This should be a move onto the new APIs, not a cleanup. A test should check that a null user leaves fullName and jobTitle null and sets no image URL. It should also check that a non-null URL lands in settings.imageUrl, that clicks are forwarded only when clickable, and that ProfilePictureFactory is not called until the provider is first read.